The interstitial ad in TriggersFragment is held in a field called `recorder`. Its injector reads it from a provider called `triggerManagerProvider`. Neither name says what the object is, which makes the code that loads the ad and shows it when the service turns off hard to follow. The field, the injector's provider, and the comments that mention them should all carry names that match their real role.

Right now the members injector for TriggersFragment keeps a `Provider<InterstitialAd2>` named `triggerManagerProvider`. It takes this in both the constructor and `create`, asserts it is non-null, and in `injectMembers` writes `triggerManagerProvider.get()` into `instance.recorder` before it fills `adLoader` from `nativeAdProvider`. The fragment calls `recorder.load()` right after injection and `recorder.show()` when the service is turned off. So the type is an interstitial ad, and the names `recorder` and `triggerManager` are simply misleading. The fix is a plain rename, to `interstitialAd` for the field and `interstitialAdProvider` for the provider field and parameters. I keep the constructor and `create` signatures otherwise the same, so callers passing arguments by position still work. I also keep the order of the two `get()` calls, since the comment says that order is the order the values are fetched.

The fragment has to change in step: the field declaration, the comment about injection filling `adLoader` and the interstitial before `load()` and `loadNativeAd()`, and the `load()` and `show()` calls. While I'm in the fragment, I'll drop the `(Boolean)` casts on `getValue()` and lowercase the `On` parameter. That only compiles if those preferences' `getValue()` returns a Boolean type, so I need to check that. FoldersFragment's injector gets the same kind of fix, `folderRepository` becoming `nativeAd`. Anything else that touches `recorder` directly, such as a component or tests, probably needs a look too. A test should confirm that after injection `interstitialAd` holds the provider's value and `adLoader` holds the native ad, and that a null instance still throws.